When a completed quest game is loaded from the database and its time-finished column is NULL, because the game was started but never finished, the loaded object reports a finish time of 0 instead of null. Callers then cannot tell an unfinished game from one that finished at epoch zero. The loaded object should keep null for an unfinished game.

The Cursor constructor of QuestGameCompleted reads every numeric column with getInt or getLong, and boxes the primitive result for tasksSkipped, markerShown, timeStarted and timeFinished. For time_finished, getLong on a NULL column returns 0, so setTimeFinished always receives a non-null value. The field-by-field constructor can hold a null timeFinished, so the two ways of building the object disagree, and the doc comment even states that timeFinished is never null here. To fix it I look up the column index once, check cursor.isNull at that index, and pass null when the column is NULL, otherwise the long value. This is better than treating 0 as "unfinished" downstream, because 0 is still a valid long and callers should not need a sentinel.

The other columns (tasksSkipped, markerShown, timeStarted) keep the current behaviour, and I update the comment so it says timeFinished is null only when its column is NULL. Any code that unboxes getTimeFinished probably needs a check for null. A test should load a row with NULL time_finished and expect null, and load a row with a real timestamp and expect that value.